The Charge tab's charge-now screen should list each charger at the user's station with its status, price per kWh and a Start button, so a user standing at Oslo Sentrum can begin charging. The test for this flow only checks the screen title, "View on map" and the money-reservation link. It should instead prove that the chargers and a way to start are there. Without that check, a broken charger list would go unnoticed.

Today stationInRangeOpensChargeNow grants location, places the device at Oslo Sentrum, launches the main activity and clicks "Charge" with a 5_000 timeout. It then asserts that the texts contain "Charge now", "View on map" and "About the money reserved on your card". Those are static parts of the screen, so the test passes even if no charger rows appear. The charger list is loaded by polling that ChargingStationScreen starts. The texts are read right after the click, which may be before the rows render. So I advance frames for 500 after clicking, then assert "Charger A1", "Charger A2", "Start", and one text that starts with "Available", contains "4.49" and ends with "/kWh". Those values probably come from the seed. I match on the pieces rather than one exact string so formatting of the separator or currency does not matter.

I am splitting the launch into a private openChargeNow helper that returns the activity. A new charging test goes through much the same setup (animations off, location granted, last known GPS fix), signs in, and then clicks Charge, advances frames for 500 and clicks Start. It repeats that setup inline for now. The screen also stops asking for location permission when it is already held, which is what lets this test settle without a permission prompt.